The medication plan-of-care binding still depends on opaque lifecycle types with unclear names (a0_2, b0_2). It reads values through a cryptic accessor, d(), and wires its navigation bar through a separate callback router. Sibling form bindings are being moved onto the standard androidx LiveData and MutableLiveData types and a single view-wiring helper. This binding should match them so the whole set reads and behaves consistently. The form must still show the view model's medication data, and it must still react when that data changes.

Right now PocMedicationBinding gets its view model's liveData field as an a0_2 and registers it as local field 0 with updateRegistration. It reads the entity through d() and casts the result to LivingPOCMedications. In onFieldChange it casts the incoming object to b0_2. The NavBar view at index 3, when present, is handed to CallbackRouter.bind. None of these names say what they are. The other bindings are moving to androidx.lifecycle.LiveData and MutableLiveData and routing view wiring through ViewBindingHelper.bind, so this file would otherwise be the odd one out.

I plan to keep the structure and only change the types and calls. The local becomes LiveData and registration moves to updateLiveDataRegistration(0, liveData), which is the call the sibling AidePocBinding also switches to. Reads go through getValue(), and the onFieldChange cast becomes MutableLiveData. NavBar wiring goes through ViewBindingHelper.bind. I'll drop the CallbackRouter and a0_2/b0_2 imports. I'm not adding a fresh observer layer, because field id 0 is still the only id onFieldChange accepts. Keeping the registration slot unchanged preserves that contract.

There are two edge cases. The null checks on viewModel and liveData stay, so registration still runs with null and the entity stays null. I still need to check two things: that viewModel.liveData is declared as LiveData in MedicationsViewModel, and that the object delivered to onFieldChange really is a MutableLiveData, or that cast will fail. A test should confirm three things. Posting a new LivingPOCMedications fills the fields. A null view model binds without crashing. A value change marks the binding dirty through local field 0.